The withdraw step handlers are hard to read and follow. They call methods with unclear one-letter names (j, v), so nobody can tell what each step does. The default step also calls a generic gateway load() where it should fetch the user's current bank before moving on. The steps should state plainly what they request.

WithdrawStepFunction switches on a kind. The transfer-list branch calls repository.getTransferList().j().v(AndroidSchedulers.mainThread()). The authenticate branch returns view.authenticate().j(). The default branch calls gateway.load() with the same chain. From how they are used, j() probably turns a single-shot source into an Observable, and v() takes the main-thread scheduler, so it is probably observeOn. I plan to write these as toObservable() and observeOn(AndroidSchedulers.mainThread()). That keeps the behaviour the same and names what each call does. In the default branch, load() says nothing about what it loads. It should be getCurrentBank(), so the bank lookup is explicit. I will check that the gateway has getCurrentBank() and that it returns the same kind of source as before.

The error routing stays as it is. Transfer-list errors still go to BankLookupFunction kind 1, and current-bank errors still go to BankTransferFunction kind 2. BankSelectFunction, BankTransferFunction, BalanceFunction, BankLookupFunction and WithdrawalFunction need the same renaming so the flow reads the same throughout. A test should check that the default step asks the gateway for the current bank and emits on the main thread. It should also check that a failure there reaches the BankTransferFunction error handler.